The generated serializers for our string fields are inconsistent. Different classes reach for different string serializer types: StringCodec in PrefsPendingUpdateStore$Stored and ReviewQuestionDto, StringValueSerializer in EssayReportBody, and TextSerializer in KpDetailResponse. Every one of them should use the standard kotlinx.serialization string serializer, and nothing about how the data is encoded or decoded should change. Today a reader has to work out that these local names all mean the same thing. Having one canonical serializer makes the serialization code easier to follow and to maintain.

In PrefsPendingUpdateStore$Stored, the string serializer comes from StringCodec.INSTANCE. It appears three times. In childSerializers it is held in a local called string and used for elements 0, 2 and 5, and wrapped with AsyncUtils.makeNullable for element 4, notes. In deserialize it is passed to decodeNullableSerializableElement for index 4. In serialize it is passed to encodeNullableSerializableElement for the same index. The other string elements in serialize, such as sha256, go through encodeStringElement and never touch StringCodec.

My plan is to swap the import for kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all three places. I am not adding a shim or alias that points at the old name, because the goal is for every class to use one name. EssayReportBody, KpDetailResponse and ReviewQuestionDto get the same swap, each from its own local name. The nullable wrapper, the bit 16 in the decode mask and the shouldEncodeElementDefault || notes != null guard all stay exactly as they are. Once the swap is done, I should search for any remaining uses of StringCodec to decide whether it can go away.

A test should round-trip a Stored value twice, once with notes null and once with notes set. It should confirm that an explicit null still decodes to null. It should also confirm that notes is omitted when it is null and defaults are not being encoded. Finally, it should check that the JSON output matches what the code produces today.